The session and device screens are wired to a mix of model and state types that no longer line up. The same slots are cast to ClaimsModel, AppContext, MainUiState or ScreenUiState depending on which lambda reads them. Sometimes the code also checks a `loading` flag where the shared UI state exposes `busy`. Every screen lambda and action should read the one session view model and the shared `SkyWayUiState`. The "revoke other sessions" button should stay disabled while the app is busy. A mismatch here risks a failed cast at runtime or a button that ignores the real busy state.

Today `ScreenLambda` treats its captured slots as two different families of types. Case 1 casts `first` to `AppContext` and `second` to `ClaimsModel`. Case 4 casts `first` to `ClaimsModel`, and the kind-4 constructor takes a `ClaimsModel`. Case 5 casts `second` to `ClaimsModel` and `third` to `AppContext`. In case 5 the revoke button is enabled with `!ui.loading`. Its click handler is a `MethodReference` to `revokeOtherSessions` whose owner class is `ClaimsModel.class`. Sibling code in `ComposeLambdaPair` already reads `authenticated`, `refreshing` and `busy` from the view model's `state` flow. That points to one session view model holding one shared UI state, and the UI state's flag is `busy`, not `loading`.

The cause is that several overlapping types name the same thing. These are `ClaimsModel`, `AppContext`, `MainUiState` and `ScreenUiState`. The objects actually captured are probably the session view model and a `SkyWayUiState`. `ContactDetailsContent` already types its verification field as `SkyWayUiState` and still reads `.loading` on it. I want every reader to use the session view model type and `SkyWayUiState`, with `busy` as the single in-progress flag. I could keep the old types and bridge them with an adapter, but that keeps two names for one thing and the casts stay fragile. A straight type swap is smaller and makes the casts truthful.

I keep the slot layouts exactly as they are. The kind-4 constructor deliberately puts deviceManager in `fourth`, deviceFilter in `second` and isLoading in `third`. Case 4 reads them from those slots, so I change only the declared types in both places. The `MethodReference` owner class must also become the session view model class, so the reference names the right declaring type. Its rebuild-on-change logic stays as is.

The same swap has to happen wherever these values flow. That includes `ShipmentActionLambda`'s viewModel field and constructor, both `FormAction` constructors and its field, and `ContactDetailsContent` (type plus `verification.busy`). It also covers `ComposeLambdaPair` cases 3, 13, 18 and 28, and `DetailContentLambda` case 1, which reads `shipments` instead of `items`. Other call sites probably need a look too. A test should build a kind-4 lambda and confirm each slot is read as the right holder. It should check that the revoke button is disabled when `busy` is true and enabled otherwise. It should also confirm that clicking revoke invokes `revokeOtherSessions` on the session view model.